The Thales (intercept theorem) exercise names the four members of a proportion differently in different places. The solution formulas call them a, b, c and d. The code that builds those formulas and computes the missing value calls them first, second, third and fourth. Anyone reading or changing the solution step has to translate between the two schemes in their head, and a mix-up there would give learners a wrong worked solution.

The proportion members should be named after the letters used in the formulas, across the project. The exercise must behave exactly as it does today.

Right now the solution step in GeometryTalesActivity checks which of quad.first, quad.second, quad.third or quad.fourth has a null value. It then picks a template. For example, when the first value is missing it uses x={{b}·{c}}/{d}=y, and when the fourth is missing it uses x={{b}·{c}}/{a}=y. Next it replaces each letter with the known value using replaceAll. Finally it computes y with the same pairing, such as second·third/fourth when the first is missing. Every template is written in a, b, c, d, but every access is ordinal, so the link between "a" and "first" exists only by convention.

The proportion type is being reworked elsewhere to expose its members under the letter names, as part of a wider renaming effort. That means this file has to follow or it will stop compiling. I could keep ordinal aliases on the type to avoid touching the activity. That would leave two names for the same field, which is the confusion I want to remove. So I am switching every access here to quad.a, quad.b, quad.c and quad.d directly.

The mapping has to be exact: first becomes a, second becomes b, third becomes c, fourth becomes d. This applies in three places: the null checks that choose the template, the letter substitutions, and the four y computations. The templates themselves stay untouched, and so do the calls to getUnknownEntry and the solution text. A single swapped letter would still compile but would silently pair the wrong factors. For instance, it would divide by c instead of b when the third value is missing. So I will read each branch against the proportion a·d = b·c.

Beyond this activity, I still need to check other users of the proportion type, and any code that constructs it, for remaining ordinal accesses. A test should cover each of the four positions in turn. It should leave one value unknown, fill the other three with distinct numbers, and check two things: that the computed value matches the cross-multiplication for that position, and that the rendered equation contains the right numbers in the right slots. Using distinct values matters, because equal values would hide a swap.